The composite-key-hash update that layout composables run after setting their measure policy and locals has no single home. Different screens call it through different helpers under different names, and some call an opaque one. Every screen should go through one shared, clearly named entry point. That makes the layout emission code easy to follow and keeps the behaviour from drifting between screens.

In this scan screen content, both the outer column and the nested row check `currentComposer.inserting` or compare `rememberedValue()` against the boxed key hash. When either holds, they call `ComposeHelpers.applyKeyHash`, passing the hash twice along with the composer and the `SET_KEY_HASH` setter. Other screens do the same thing through `ComposeHelpers.updateCompositeKeyHash`, `ComposeSupport.setCompositeKeyHash`, `SharedHelpers.updateCompositeKeyHash`, `KeyHashes.update`, `Outlines.applyKeyHash` and `d0.a_2.q`, the last with an unclear name. The argument order looks the same everywhere, so I can point every call site at one helper, `Outlines.updateCompositeKeyHash`, without changing arguments.

For this file I swap the import from `helpers.ComposeHelpers` to `outline.Outlines` and retarget both calls. The guard conditions and the `RuntimeHelpers.set` calls around them stay as they are, so only the callee changes. I still need to check that nothing else in the file uses `ComposeHelpers`; if something does, dropping the import would break the build. The same rename runs through the other screens, and the old helpers can go once no caller is left. A test should confirm that the key hash is still written on first insertion and when the remembered value changes, and skipped otherwise, for both the column and the nested row.